The card-PIN step of MFA login is tested only for a wrong PIN being refused and the customer's real PIN signing in. Nothing checks what happens when the server fails while a PIN is being submitted. We want coverage showing that in that case the customer stays on the PIN step and sees the general full-screen error text as a snackbar. The screen must not be left loading or showing an inline error, and the failure must not count as a wrong PIN against the customer. Without this, a regression could lock customers out or leave the screen stuck.

The one existing test in MfaLoginCardPinTest does two things inline. It runs a runBlocking block that drives the repository through sign-in up to the card-PIN challenge: verifyCode, request an OTP, clear the access token with the reference code, then submit the last OTP. It also builds the view model with an anonymous Refresher that loads Keys("api-key-1", "secret"). Between them it boots REST Koin, and the view model is built inside a Koin module before the screen is rendered. A second test needs exactly the same challenge setup and the same keys. So I am pulling the runBlocking block into a private toPinChallenge() helper and the Refresher into a keys property. The first test then calls toPinChallenge() and passes keys to its view model, and that is all that changes for it. This is better than copying the block, which would let the two tests drift apart.

The new test does not need Koin or the composed screen, because the behaviour sits in the view model. I construct MfaLoginCardPinViewModel directly and set backend.serverDown to true. Then I call submitPin("123456") and wait until model.events.value is non-null. I check three things. First, the event is a CardPinNavEvent.ShowSnackBar whose message is StringResources.global_subtitle_full_screen_error_general. Second, currentState() is neither loading nor holding an error, so the customer stays on the step with a clean form. Third, backend.store.find(phone).wrongPins is still 0, so a server failure is not recorded as a wrong PIN.

I want to check a few things before relying on this test. The server must be reachable when toPinChallenge runs, so serverDown has to be set afterwards, and I set it only once the challenge is set up. I also need to confirm that serverDown resets between tests, probably in the backend setup, so it cannot leak into the first test.